With pooling enabled, every RedisBase connection goes to whichever server the pool was first built for, no matter what connection string it was created with. A second standalone server, or a sharded cluster on another db, quietly reads and writes the wrong instance. Each connection string should reach its own servers through its own pool. Closing the pools should release all of them.

Right now RedisPool holds one static JedisPool. getConn() takes no arguments and builds that pool lazily, using whatever ip and port init last set. Once the pool exists it is handed out to every caller. RedisBase passes nothing in, so a connection string for 6380 still gets a 6379 connection. ShardedRedisPool has the same single pool. I'll make getConn take the connection string and keep a map of pools. The single-server pools are keyed by ip:port and the sharded pools by the full connection string. On each call I run init(connStr), look up the pool, and build and store one if it's missing. I could have rebuilt the single pool whenever the target changes, but that would churn connections and break callers still holding resources. init becomes synchronized because it writes shared statics. Keying single servers by ip:port alone means the db part isn't part of the key, so that probably still needs a look. closePool has to walk every pool in the map.

Both RedisBase call sites must now pass mConnStr. The test should first build the 6379 pools, then write through a 6380 standalone connection and through a sharded pair on db 6. It should then check the values with raw Jedis clients: the standalone key must be on 6380, and the sharded key on one of the two db-6 instances.